When the splash video finishes and the app then goes to the background and comes back, the video restarts and the next screen can be opened again. Also, a version check that is still pending can route or show a prompt after the splash screen is gone. Navigation from the splash should happen exactly once.

At present, the completion listener on the splash VideoView stops the player and calls goNext. onResume always seeks to stopPosition and starts playback. So after completion, any pause and resume (for example, a permission dialog, a version prompt, or backgrounding) replays the video from where it stopped. That likely fires completion again and calls goNext a second time. I record completion in a videoCompleted field and return early from onResume when it is set. I prefer this to trying to reset stopPosition, which would still restart playback.

Separately, the version check probably subscribes through mCompositeDisposable. If it resolves after the activity is destroyed, it can still route or prompt. Disposing the composite in onDestroy, before super, stops that; the null-safe call covers the case where it was never created. A test should complete the video, pause and resume, and assert that goNext runs only once. It should also destroy the activity with a pending check and assert that no navigation or dialog follows.